Loading the engine's common phrases no longer fits the current phrase entity and query API. It still builds its type filter through a separate condition helper whose name is unclear, and it reads the built-in and modified flags through accessor names that no longer match the entity. Bring it in line so it builds again, with behaviour unchanged: only type 0 phrases are loaded, and the built-in and modified checks still decide caching.

Right now PhrasesWord asks PhraseDaoHelper.query for phrases with a condition built by hand as new f.b_2(PhraseDao.Properties.Type, 0). That needs the do_.f import, a helper class with an unclear name that I'd rather this class not depend on. The property itself can produce the same equality condition through its own method, PhraseDao.Properties.Type.a(0), so I'll use that and drop the import. The filter stays Type equal to 0. The loop also re-checks getType() == 0, which stays as a guard.

The Phrase entity is moving its flag accessors to isBuiltIn() and isModify(), so the two checks here have to follow. Both still return a nullable value that is compared to 1, so the null checks stay. That keeps phrases with a missing flag out of the built-in and modified branches, as they are today. Other callers of the old getters and of the condition helper probably need the same update, and I should search for them. The query still runs outside the synchronized block. A test should check that only type-0 phrases with a title and content get cached, and that built-in, modified phrases still have their titles split on "、" into cache keys.